The learn/course list gets into inconsistent states when switching between views. After a keyword search, switching to a user's read or signed courses, refreshing, or using the reset filter still applies the old keyword. The read and signed views can also keep a previous course type filter. Switching to the read list does not really stop a load already in flight. A failed "load more" loses its page position, so retrying skips a page. The refresh broadcast receiver also stays registered after the fragment's view is gone. The list should always show what the user asked for.

The fragment keeps its query state in fields: coureseType, createuserid, readuserid, signuserid, isSearch and keyword. The refresh path, the read-user and sign-user switchers, and the filter reset clear most of these but never clear keyword. The two user switchers also leave coureseType alone. Because isSearch goes false while keyword stays set, the next request probably still sends the old search term, or the old type, and returns a filtered list. I clear keyword everywhere the other filters are reset, and I clear coureseType in the read and sign switchers so they start from a clean query.

In the read switcher, the old task only gets onCancelled() called on it directly. That runs the cleanup callback but does not stop the AsyncTask, so its result can still arrive and mix with the new list. Calling cancel(true) first matches what onDestroy already does, and I keep the onCancelled() call for its cleanup.

When a pull-up load returns null, page has probably already been advanced. The "点击重试" retry then asks for the next page and one page is skipped. I step page back only for FRESH_TYPE_UP. On pull-down, page is already set to 1.

mRefreshReceiver is registered on context. I unregister it in onDestroyView and null it, so a second teardown or re-creation does not unregister it twice. I still need to check that registration happens in onCreateView, so the pairing is balanced.

Tests should cover three cases. Searching and then switching to read or sign courses must send no keyword and type 0. A failed load-more followed by retry must request the same page. Rotating or re-creating the view must not leak the receiver or throw on unregister.